In the income cash order list, deleting selected documents from the action bar often does nothing. After the confirmation dialog's OK, the local documents that were selected stay in the database and in the list. Posting or unposting from the list's action bar also leaves the rows showing their old status until the list is refreshed some other way. The user expects confirmed deletions to happen and status changes to show immediately.

In `delete()` the positive-button handler calls `getSelectedItems()` only when OK is pressed, and keeps the items whose sync state is `OrmModel.SyncState.LOCAL`. By then the action mode has already closed, and closing it clears the selection. So the loop probably sees an empty list and nothing is deleted. The fix is to read the selection into a local `selectedItems` list as soon as `delete()` runs, before the dialog is built, and have the handler loop over that list. Re-selecting or keeping the action mode open while the dialog shows would fight the framework's own lifecycle. A snapshot is simpler and matches what the user confirmed. The existing behaviour stays: items that are not LOCAL are still skipped silently. The posting and unposting handlers change each document and schedule `SyncJob`, but nothing tells the adapter, so the rows go stale. I'll call `getAdapter().reload().subscribe(new DisposableReloadObserver())` after each loop, inside the try, so it only runs when the loop completes.

The sale of products list has the same pattern, so it gets the same treatment. A Robolectric test should open the list from the drawer and post and unpost a document written on the device, checking that its row shows the new status right away. It should then select local documents, delete, confirm through the dialog, and assert the rows are gone from both the DAO and the list.